On the send detail screen, a failed detail load drops the view into its empty state, and a successful "finish" goes through a callback of its own. A failed load should only show the error toast and clear the loading indicator. A successful finish should use the same success callback other screens now use.

Today, when the detail request fails, SendDetailPresenter shows the error toast and then calls viewRef.get().showEmpty(). When the finish request succeeds, it calls showSendFinish(). When finish fails, it only shows a toast. Views now implement the shared empty-state contract, where showEmpty is the success signal. SaleAfterReasonActivity, for example, hides loading, toasts success and finishes inside showEmpty. Under that meaning, calling showEmpty on a load failure would make the view act as if an action had succeeded. The loading indicator would also never be cleared through the proper path.

So the load failure should call hideLoading() after the toast, and the finish success should call showEmpty() in place of showSendFinish. I keep the finish-failure path toast-only and update its comment to name showEmpty. The view behind this presenter probably needs its showSendFinish logic moved into showEmpty, and the contract may need showSendFinish dropped; both still need a look. A test should pin three things. A load failure calls hideLoading and never showEmpty. A finish success calls showEmpty exactly once. A finish failure shows the toast and calls nothing on the view.